The one-shot byte-array doFinal in OpenSSLCipher does not work right. It can return null when update produces no output even though the final padded block holds data, and its work buffer may be too small for large inputs. A single call should return the full ciphertext or plaintext.

Today the single-call doFinal runs update into this.workBuf and returns null at once if update reports zero bytes. That zero is normal for short inputs: with padding, a block cipher may hold the whole input back until the final step, so doFinal is never reached and the caller gets null for valid data. The code also writes into workBuf without checking its size. If len is larger than whatever workBuf was allocated with, update and doFinal can write past its end.

I'll size the buffer before any cipher call. The update output is at most len rounded up to a multiple of blockSize, and the final padded block adds one more blockSize, so I grow workBuf when it is shorter than that sum. Then I always call update followed by doFinal, and return null only if the two lengths together are zero. I assume Utility.toMultOf rounds up and want to check that. Tests should cover input shorter than a block, input exactly one block long, and input larger than the current workBuf, each round-tripped through encrypt and decrypt.